In CategoryActivity's toolbar setup, the sort menu item is held in a variable called `recognitionItem`, and its click handler is named as though it were an overflow menu. The names don't match what the code does, which misleads anyone reading or maintaining it. The names should describe sorting.

The toolbar setup looks up the menu item with id `action_sort` but stores it in a local named `recognitionItem`. When `mode` is 1000 it hides the item. Otherwise it shows the item and wires its click to `onOverflowClicked`, which finds the `action_sort` view and calls `showPopupMenu` on it. Neither name matches the purpose: the item is about sorting, and the handler opens the sort popup rather than an overflow menu. The leftover names probably come from copying code, and they make a reader look for recognition or overflow behaviour that isn't there.

I'll rename the local to `sortItem` and the function to `onSortClicked`. This is a rename only. The null check, the mode 1000 rule and the popup call stay exactly as they are. `onOverflowClicked` is private, so its only callers are in this file. I still need to search the file to confirm the listener is the only call site before renaming it. No new test is needed. The existing behaviour is what matters: the item is hidden in mode 1000, and tapping it opens the popup otherwise.